The domain classes, starting with Trade, serialize to JSON through an interface and helper whose names (b_2, i.a, method a) are unclear. They should implement the standard json-simple contract so other code can treat them as ordinary JSON-aware values. Trade's delete and insert also lock on a sync object that does not match the default-style lock the other classes use.

Right now Trade implements b_2 and serializes its map by overriding a(), which calls i.a(toMap()). Sibling classes such as StockSplit, SplitHistory, NameValue, OverlayDefinition, BaseOverlayType and LinkTemplate are moving to org.json.simple's JSONAware, with toJSONString built on JSONValue.toJSONString. Trade has to follow, or it becomes the odd one out once the b_2 references go. So I swap the imports, implement JSONAware, and rename the override to toJSONString while keeping toMap() as the payload. One detail carries over unchanged: toMap stores dates in seconds while insert stores them in milliseconds.

delete() and insert() synchronize on StyleProvider.getSyncObject(). LinkTemplate.deleteAll already locks on StyleProvider.getDefaultStyleObject() around default-style writes, so I switch Trade to that same object. That way all writes to the default style share one lock instead of possibly two. I still need to check that nothing else relies on getSyncObject. A test should confirm that toJSONString on a Trade gives the same output as JSONValue.toJSONString(toMap()), and that insert followed by delete still removes the row.